Commodity search results in the app are broken in two ways. Keywords with spaces, non-ASCII characters or symbols reach the server mangled, so searches for them return wrong or empty results. Loading further pages from a search or a category URL does not advance either: the request to that URL goes out without the page index and size. Search and paging should return correct, successive results.

Two methods near the top of ApiRequests put the raw keyword string into the params map next to pageindex, sort, status and pagesize, then build a DataRequest against index.php. DataRequest probably joins the params into a query string without escaping them, so a Chinese term, a space or an ampersand breaks the request. The fix is to URL-encode only the keyword when it goes into the map. Nothing else in that map carries free text. I'll use the one-argument URLEncoder.encode, which relies on the platform's default charset. I still need to check that DataRequest doesn't also encode values, because that would double-encode. A null keyword would now throw, so I should confirm that callers always pass a string.

The URL-based request further down fills params with the page index and pagesize 20, then throws them away and passes null to DataRequest in both the decoded branch and the fallback branch. I'll pass params in both branches. Related to this, CommodityFragment calls searchFromTab and searchItems with resetPage() where it should call nextPage(). After appending the new items it also has to call notifyDataSetChanged. A test should check that an encoded keyword with spaces and multibyte characters reaches the server intact, and that page two returns the next set of items.